The photo result handling in GarageVehiclePhotosDirectActivity stores the requested crop size in a local variable called `sizeLogo`. This screen handles vehicle photos (front, back, left, right), not logos, and the value is read from the "photoSize" extra. The name misleads anyone reading or changing the crop logic, and the nearby comment repeats the wrong term. I want the variable and its comment to use a name that matches the "photoSize" extra and what the value actually means. Crop behaviour must stay exactly the same for every side.

In `onActivityResult`, when the result is `RESULT_OK`, the method starts an int at 0 and tries to fill it with `Integer.parseInt(data.getStringExtra("photoSize"))`. Any exception is swallowed. The existing comment says this is deliberate: crop and gallery results carry no usable "photoSize", so the value stays 0. In the FRONT, BACK, LEFT and RIGHT request-code cases, the value goes to both `setMinCropResultSize` and `setMaxCropResultSize` on the `CropImage.activity(...)` builder. Combined with `setAspectRatio(1, 1)`, that makes the crop a fixed square, for example 800x800 when the extra is "800".

The trouble is only the name. The variable is called `sizeLogo`, which is probably left over from a logo-cropping screen. Here it is a vehicle photo size. The comment in the FRONT case already talks about the "photoSize" extra while calling the variable `sizeLogo`, so one comment mixes two terms for the same number. That invites confusion, such as someone assuming a separate logo size exists or belongs somewhere else.

I'll rename the local to `photoSize` so it matches the intent extra key exactly. I could pick something more descriptive, like `cropSize` or `squareCropSize`, but reusing the extra's name makes the link between the parse and the source obvious. It also keeps the FRONT comment accurate with only one word changed. I'll update that comment so both mentions say `photoSize`. I won't restructure the parse or pull the repeated builder chain into a helper, because that would go beyond a clarity fix and would make the rename harder to review.

There is no behaviour change to reason about. It is a local variable rename inside one method, with no field, extra key or public name involved. The "photoSize" string key stays as it is. The catch-and-keep-zero path, the same-request-code round trip through the crop screen, and the min/max calls all keep their current arguments under the new name. The one thing to watch is that every use inside the method is renamed. That means the declaration, the assignment in the try block, and the min and max calls in each of the four cases. Any reference I miss is a compile error, so the build checks this for me. No other file refers to this local, so nothing else needs to change.

Since nothing observable changes, a test adds little beyond what already exists. If I wanted one, it would check the crop behaviour the rename must not touch. An OK result with "photoSize" set to "800" on each side's request code should start a crop intent with min and max result size both 800. A result without the extra should keep the size at 0 and take the existing catch path unchanged.